The Elite screen's data loading is broken. The loader and the view model disagree about which fields hold the repository and the state flow, and how a new state is built. The screen should show the featured tip, the non-featured tips, the monthly challenges and the klans. A failed request must leave its field as it was, and the loading indicator must end once all four requests have finished, even if every one failed.

Today the view model keeps the repository in `apiRepository` and its state in `_uiState`, using custom flow helpers. The loader reads `viewModel.eliteRepo` and `viewModel._state`, and updates with a named-argument `it.copy(...)`. The view model's own code already calls the static `EliteState.copy(value, ..., mask)` form, so the two sides do not line up. I am moving the view model onto a plain `MutableStateFlow<EliteState>` named `_state`, exposed through `asStateFlow`, with the repository in `eliteRepo`, and launching the loader in `viewModelScope`. The loader constructor now takes only the view model. The loader then uses the same masked `copy`: bits 1 isLoading, 2 featuredTip, 4 tips, 8 challenges, 0x10 klans, 0x20 error. A set bit keeps the old value, which is why `0x3D`, `0x3B`, `0x37` and `0x2F` each clear only the field being written, and the final `0x3E` clears only isLoading. I am documenting that bit layout in the class comment, because bare hex masks are unreadable otherwise.

The null arguments for kept fields are ignored, so they are harmless. Each update still goes through `_state.update`, so a concurrent change is re-read rather than overwritten. The error field is kept in every mask, so none of the requests clears it. The filtered tips get wrapped in an `ArrayList`. The copy's parameter probably expects that, but it still needs a look. Tests should pin down four things: a successful run fills all four fields, and tips with `is_featured` other than 0 are dropped; a failed call leaves its field untouched; `isLoading` ends false even when all four calls fail; `error` keeps its value throughout.